When a playlist file fails to load, the playlist status is never set, so the failure is not distinguishable from a cancellation. Separately, cancelling a playlist expansion reports the cancellation but then carries on with work. A failed load should report a loading error, and a cancelled expansion should stop.

In the load path, after `this.loader.load(this, filename)`, the playlist is only handled when the loader is neither cancelled nor failed. The comment claims both outcomes set no status and leave reporting to onHandleIntent. That holds for cancellation, but a failed load then ends with no status at all, so anyone watching the status cannot tell it went wrong. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when the loader is not cancelled, which can only mean it failed. I'll also narrow the comment so it only talks about cancellation. The exception handlers, starting with FileNotFoundException, stay as they are.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. It doesn't return, so execution continues past the if/else chain. Whatever follows could probably overwrite that status or keep expanding. An early return keeps the cancellation final. Tests should cover two things: a failed load ends in ERROR_LOADING, and a cancelled expansion keeps CANCELLED_EXPANDING with exactly one broadcast.